The form-building code in our Swing panels is hard to read. Layout builder calls describe index bookkeeping ("next minor column index", "next related row index") rather than what they add to the grid: a column, a gap, a fill column, a row. The call that finishes a form returns a "container". Adding to the builder or to the mnemonic assigner uses an "editor"-specific verb. This panel's path input also exposes its profile selector through a "component" accessor that hides what it returns. Call sites should read as plain layout intent, with the rendered panels unchanged.

This panel builds its form with `FormLayoutBuilder`. After placing the label in column 0 with `columnAt`, it calls `nextMinorColumnIndex`, `nextResizeColumnIndex`, then `nextRowIndex`, `nextRelatedRowIndex` and `nextRowIndex`. It places the path chooser, and in the default branch the path input, with `addEditor` and returns `getContainer()`. It does this in both branches of `getComponent`, depending on `hasDefaultPath`. It registers the same two parts with the `MnemonicAssigner` through `addEditor`. Five times it casts `pathInput.getComponent()` to `ProfileSelector`: once in the constructor and four times when setting profiles and the selected profile.

The problem is naming, not behaviour. "Next minor column index" says the builder advances a counter, not that it inserts a gap column. "Related row" means a row gap. The accessor on `ActionEvent2` returns the profile selector model that the field edits, yet it is called a component. Someone reading this panel has to know the builder's internals to picture the grid. The builder is moving to names that state intent: `addColumn`, `addColumnGap`, `addFillColumn`, `addRow`, `addRowGap`, `addFillRow`, a general `add` and `build`. The input's accessor becomes `getModel`. My job here is to bring this panel's call sites onto those names.

I could leave the old names as thin aliases and let call sites migrate lazily. The other panels are being moved in the same sweep, though. This panel is small, so I convert it fully rather than mixing vocabularies in one method. Not every old name gets a replacement yet: some panels still call `nextRowIndex`, `nextResizeRowIndex` or `nextWideColumnIndex`, and `MnemonicAssigner.addEditor`. So I should not assume the old methods go away. I only stop using them here.

The key constraint is that the grid stays identical. The sequence of column and row additions keeps the same order, so the cell coordinates stay valid. In the no-default branch the input field goes at (0, 2), beside the label, and the chooser at (2, 0). In the default branch the input goes at (0, 0). `getFieldComponent()` is not renamed, so the no-default branch still places only the field while the label sits in column 0. The cast to `ProfileSelector` has to stay sound: `getModel` must return the same `ProfileSelector` passed into the `ActionEvent2` constructor, or every call in the profile-selection method would fail at runtime. `RepositoryNode2.create` also takes that object, so it matters there too. The browse-mode logic and the recent-profile fallback are untouched.

A test should build the panel with and without a default path. It should check that the label, input field and chooser end up in the same grid cells as before, and that mnemonics are still assigned to both the input and the chooser. It should also drive the profile-selection method with and without a URL restriction and with and without a matching profile. It then checks that the selector from `getModel` holds the expected profile list and selection.